The destination repository can only serve individual destinations. Screens that list every active destination need one shared live stream, in display order, that shows loading and error states and recovers on the next request after a failure, without starting a new Firestore query for each caller.

Today the repository hands out flows per destination, through loadDestinationFlow and its aliases like observeDestination. Those are cached by id in destinationFlows, with pendingRequests alongside. Nothing returns the whole set of active destinations. I want one method that queries the "Destination" collection filtered on IsActive being true and turns the documents into mapped values through the same MappingCollector steps (12, then 13) used elsewhere. It starts with LoadingState and converts the result to a StateFlow in externalScope. The result goes into the nullable destinationFlow field, so later callers get the same instance.

The keyed cleanup in DestinationErrorHandler clears destinationFlows or pendingRequests by key, and this flow has no key. So I use an inline catch instead. It sets destinationFlow to null, logs the wrapped exception through errorLogger, and emits ErrorState. That way a failure does not stick: the next call builds a fresh query. Tests should check three things. Repeated calls return the same StateFlow. The first value is LoadingState. After an error, the cache is cleared and a new flow is built.